The image binding adapters load every picture through a short, unclear `u(url)` method on the Glide facade's request manager. That method only forwards to `load(...)`, so the facade has two entry points that do the same thing, and the cryptic one is what every adapter uses. Anyone reading or extending these adapters has to look up what `u` means. I want the adapters to use the facade's ordinary `load` call, and the redundant alias to go away. How images load, which placeholders show and which transformations apply should all stay exactly as they are now.

Right now every static adapter in `ImageBindingAdapter` starts the same way: `GlideFacade.with(context).u(...)`. These are `sendPicture`, `receiverPicture`, `loadCategoryIcon`, the three `loadCircleImage` overloads, `loadAssetSticker`, `loadGiftCircleImage` and `loadEmojiCategoryIcon`. After that, most chain a placeholder, some a transformation, and each ends with `into(view)`. In the facade, `u(String url)` just returns `load(url)`. `load(Object model)` casts `asDrawable().load(model)` to `GlideFacadeRequest<Drawable>`. So `u` adds a second name and nothing else, and its only stated reason is "the short name the binding adapters call."

The fix is to call `load` directly in each adapter and then delete `u`. I could keep `u` as a deprecated alias instead, but that leaves two ways to do one thing for no benefit. The adapters are the reason it exists, so once they stop using it there is no reason to keep it. I won't touch anything else in these call chains. The literal placeholder ids 2131231937 and 2131231956 stay. `receiverPicture` keeps using the application context. The `ColorDrawable` placeholder and the send and receiver transformations stay too. The comments that mention W and X are unclear to me, but they aren't part of this task, so I'll leave them.

One thing to check is overload resolution. `u` took a `String`, while `load` is declared with an `Object` parameter. If the request manager class inherits a more specific `load(String)`, for example from Glide's own request manager, a `String` argument would probably bind to that one instead. It might return a plain builder rather than `GlideFacadeRequest`. The chained `placeholder` and `transform` calls would likely still compile, but the static type could change, and with it any facade-specific behavior. I need to confirm which overload the calls resolve to. `material.thumbUrl` and `SessionManager.getAvatar(...)` were passed to `u`, so they must be `String`s, and the same question applies to them.

Beyond this file, removing `u` breaks any other caller. Before I delete it, I need to search the whole project for `.u(` on facade requests, including other adapters, views and generated binding code, and switch them all to `load`. If anything still refers to `u`, the build fails and the gap is obvious, which is fine. I should also check for keep rules or reflection that mention `u` by name.

As for tests, successful compilation already proves that nothing still calls `u`. Beyond that, a test should confirm that each adapter still passes the given url to the same placeholder and transformation as before. That covers the resource-id placeholders, the `ColorDrawable` in the string `loadCircleImage`, and the receiver transformation for both `applyBlur` values. It should also check that the null-context guards in `receiverPicture` and the circle loaders still skip loading.